The click handler for the plot tab on the premise details screen builds its fragment transactions through unclear one-letter calls such as f().a(), .a(...) and .b(...), and a type named aj. Nobody can tell which call hides, shows, adds, replaces or commits. It should read as ordinary support-library fragment code, with behaviour unchanged.

When the user taps premise_details_two_plot_content, the handler calls selectPlotTab and then takes one of two paths. If plotFragment already exists, it hides houseFragment, shows plotFragment and commits. Otherwise it creates plotFragment through PremiseDetailFragment.newInstance, hides houseFragment, puts the new fragment into premise_details_two_fragment_content, shows it and commits. The meaning is there, but a reader has to decode every call.

The same cleanup is going through the activity and the other listeners, so I'm using the names they use: getSupportFragmentManager().beginTransaction(), hide, show, add, replace, commit, and the FragmentTransaction type. The key detail is that the one-argument and two-argument forms of the same letter mean different things. One-argument a is hide and one-argument b is show. Two-argument a is add, but two-argument b is replace, as in SearchActivity. So this branch becomes replace, not add. I am only renaming, so it must behave exactly as before. Whether replace is the right call next to a hidden houseFragment is a separate question. A check should confirm that the first tap and later taps show the plot fragment, hide the house fragment, and never put a second plot fragment in the container.